Nothing checks that leaving the app and coming back on the same Wi-Fi network backs up photos taken in the meantime. A photo added while the app sits in the background could go unsent without anyone noticing. A test should pin this behaviour down.

The backup tests already cover a first run on Wi-Fi: `setUp(0)` starts the app, `awaitFiles` waits for the server to hold the folders and photos, and `awaitStatus` checks the "All photos and videos have been backed up." message. No test takes the app to the background and brings it back. So there is no check that returning to the app starts a new backup for what was added while it was away. That is the usual way people use it: take a photo, then open the app. I want a test that does exactly that. It adds IMG_1.jpg, lets the first backup finish, calls `host.home()`, adds IMG_2.jpg, calls `host.comeBack()`, and expects IMG_2.jpg next to the earlier files.

The home and back path runs through the activity lifecycle in the host. Its `destroy` helper currently does pause, stop and destroy by hand. A screen sitting under another one is already stopped, so that sequence is probably wrong there. It should go through the controller's own close instead. I have to stay on the same network the whole time, since the point is that a new network is not what triggers this backup.